When an activity with the floating media player is paused and later resumed, the player it had hidden on pause does not come back, so a visible player disappears after switching away. It should return only if it was visible at pause, and resuming should not start playback on its own.

Right now onPause in CatsViewControllerMS calls flmp.hidePlayer() whenever flmp exists. onResume only acts on the player when flmp is null, calling showFlyPlayer(). Once the view exists, nothing ever shows it again, so after a pause the player stays hidden. I could call showPlayer() unconditionally on resume, but that would bring up a player the user had already closed. So I capture flmp.isShown() into a new boolean field just before hiding it, and on resume, only if that field is set, I call setAutoPlay(false) followed by showPlayer(). Turning autoplay off should keep the reappearing view from starting audio on its own.

The same pause and resume pattern is repeated in many activities, including ProductViewer, TabRadioPlayerActivity, WebViewController, DetailActivity and the rest, so each one gets the identical field and logic. A test should pin down three cases: pausing with the player visible restores it on resume, pausing with it hidden leaves it hidden, and in neither case does playback start on resume.